Several `Preconditions.checkArgument` and `checkState` calls pass the message string first and the condition second. This happens in this class's constructor and in many other classes. Guava's order is the reverse (condition, then message), so these guards do not check what they claim. Examples are a DRM record present without a DRM asset id, or a missing video position.

The debug `toString` output of this download class has a similar problem. Several fields are added with value and label in the wrong order, so labels like "Error", "Audio" and "State" are not paired with their values.

Both should behave as written: guards reject bad input, and log strings read correctly.

In the constructor, the check that a present `drmRecord` requires `drmAssetId` is written as `checkArgument(message, drmAssetId.isPresent())`. With the string in the condition slot, the call does not match Guava's (condition, message) form. So the intended rule, that a DRM record cannot exist without its asset id, is probably never enforced as intended.

The same inversion appears across the codebase:
- `MediaCommand` getters
- `DashProtectionHeader`
- `CatalogTitleModel`
- `InitializingState`
- the bitrate selection components
- `DownloadTaskAdapter`
- `BookmarkTimestampEvent`
- `checkState` in `PlaybackDownloadLicenseHelper` and `PlaybackRestartEvent`

I want one mechanical fix everywhere: swap the arguments so the condition comes first. I prefer this to adding a project overload that accepts the reversed order, because that overload would keep the confusing form alive.

The two `toString` methods have the same kind of mistake with the helper's `add`. The calls for the error code, audio track ids, audio format, queue position and state pass the value where the name belongs. I swap them to `add("Error", ...)`, `add("Audio", ...)`, `add("State", ...)` and so on.

The comment says null values are omitted. That omission only works once the nullable `mPersistedErrorCode.orNull()` sits in the value position. A few remaining calls still put the value first: "Qual", "Owner" and "SessionId". They still need a look to confirm how they resolve.

Tests should pin down the following:
- Building a download with a DRM record but no asset id throws `IllegalArgumentException`.
- An asset id alone is accepted.
- A `MediaCommand` without a position throws on `getVideoPosition`.
- `BookmarkTimestampEvent` rejects negative timestamps.
- The `toString` output contains "Error=" followed by the code when one is set, and omits it when absent.
- "State=" is followed by the current state.
- "Queue_Pos=" appears only when the state is neither DOWNLOADED nor DOWNLOADING.